The Android app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. Other code already uses the `galmenix` name, for example `app.galmenix.com.hhsdk`. The expert list adapter and its related classes need to move to `pacs.app.galmenix.com` so the codebase carries one consistent name and keeps compiling.

HHExpertAdapter currently declares `pacs.app.hhmedic.com.expert.list.adapter`. It imports the app's `R` plus HHExpertItem, HHExpertInfo and HHExpertView from the same hhmedic tree. Its neighbours are moving to `pacs.app.galmenix.com` as well, including HHMdtInfoAdapter, RecommendDC, the search screen and its data controller, HHFindExpertDC and the expert list activity. If this file stays behind, its imports point at packages that no longer exist, and callers that import `pacs.app.galmenix.com.expert.list.adapter.HHExpertAdapter` will not resolve.

The rename is purely mechanical. I change the package declaration and every hhmedic import to galmenix, and I leave the class body and the BaseMultiItemQuickAdapter superclass alone. Because `R` is imported from `pacs.app.galmenix.com`, the generated resource package probably has to match. The Gradle namespace or applicationId and the manifest still need a look, as does the physical directory layout. A clean build plus a launch of the expert list and search screens would confirm nothing still references hhmedic.